When ffmpeg itself fails during a download's conversion step, nothing checks that the caller is told so. The Dart side should get the distinct "ffmpeg" error code rather than a generic failure, because the app treats a conversion failure differently from a failed fetch, and a regression there would go unnoticed. The engine tests should cover this with a download that transfers cleanly but cannot be converted. An example is a clip with no sound that is requested as mp3. The local test server only offers one real clip today, so it cannot set up that case.

Today `serve()` runs ffmpeg once to make a one-second clip with a test picture and a sine tone, and keeps the bytes in a static `clip` field. The handler knows two paths. `/clip.mp4` returns the clip. `/slow.mp4` returns 4 << 20 bytes in 16384-byte chunks, sleeping 40 ms between them. Each chunk is filled by copying from the start of `clip`, so its content is just a repeated clip prefix or padding. Every download the tests can start is either a good clip with audio or a slow stream. Neither reaches the branch where conversion fails.

The engine treats `FfmpegFailed` separately when it posts an `EngineErrorTask`, passing 0 instead of 1. That is probably what turns it into the "ffmpeg" code on the Dart side, but I should confirm the mapping in `EngineErrorTask`. I want a test that goes through the whole path: the transfer succeeds, ffmpeg exits with an error, and the reply code is "ffmpeg". The most dependable trigger I can think of is a valid mp4 with video only, asked for as mp3. The file downloads and probes fine, and the audio extraction has no stream to work on, so ffmpeg should fail on its own terms. I could serve garbage bytes instead, but they might be rejected earlier or classified as a download error, which would test the wrong branch.

So I'll move clip generation into a private `clip(boolean sound)` helper. It builds the ffmpeg argument list, adds the sine input and the aac options only when sound is wanted, reads the result, and deletes the temp file. The old code never deleted it. The server then keeps a map from path to body. `/clip.mp4` gets the sounded clip, `/mute.mp4` the silent one, and `/slow.mp4` a zero-filled buffer of 4 << 20 bytes. The handler looks up the body, returns 404 when it is missing, and writes slices of the body array directly. It sleeps only for the slow path. This lets me drop the static `clip` field and the size arithmetic.

One behaviour does change: `/slow.mp4` now sends zeros instead of copies of the clip's opening bytes. Its purpose looks like making transfers long enough to cancel or observe, but I still need to check that no test expects that stream to parse as media. The content length and the per-chunk delay stay the same. `Map.of` with three distinct keys is fine. The write loop takes `Math.min(16384, body.length - at)` for the final partial chunk. The existing `/clip.mp4` tests should see byte-identical output, because the sounded clip is built with the same filters and codecs, only in a different argument order.

In the engine, the `finally` that clears a finished job changes from `jobs.remove(id)` to `jobs.remove(id, job)`. That way a job that ends late cannot drop a newer entry registered under the same id. The `android.net.Uri` import is also moved into sorted order. Neither of these is exercised directly by the new test, but the failure path runs through that `finally`.

The new test, `ffmpegFailureIsReportedAsSuch`, calls `download` with id "mute", format "mp3" and the `/mute.mp4` URL. It asserts that the reply code is exactly "ffmpeg" and uses `r.toString()` as the failure message, so a wrong code shows the whole reply. That pins down the fact that a conversion error stays distinguishable from a generic failure all the way to the caller.